The preference-edit branch of SuspendTask still works on a hand-rolled PreferenceMap, while the preference store now runs on AndroidX DataStore. Edits must take and return real DataStore preferences, so that the store can apply a caller's transform and persist it.

Today, case 0 of SuspendTask casts the incoming value to PreferenceMap. It builds a copy by wrapping a LinkedHashMap of asMap() with a false flag, hands that copy to a transform typed suspend (PreferenceMap) -> Unit, and returns the copy. The preference store elsewhere now sits on androidx DataStore. There, PreferenceSnapshot is Preferences, TransformBlock takes MutablePreferences, and EditBlock copies with toMutablePreferences. With that in place, the PreferenceMap cast here would probably fail, or at least would not match the types the store passes in.

I will cast to Preferences and copy with toMutablePreferences(). That keeps the same contract: the caller's map stays untouched, and the edited mutable copy is the result. I prefer this over copying asMap() into a LinkedHashMap, because DataStore expects its own Preferences type to come back. I will cast the transform to suspend (MutablePreferences) -> Unit and add the two imports. Any remaining uses of PreferenceMap in other files still need a look. A test should check that the input preferences are unchanged after the edit and that the returned copy holds the edit.